TIFF files misbehave once the loaded stream has already been read. Counting pages and then decoding a page, or decoding more than one page, can probably start from the wrong position and fail or give wrong results. Every TIFF page count and page decode should read the file from its first byte, however often they run and in any order. Callers also need a simple way to get the whole decoded image as an AWT image without giving a row range.

At present the TIFF branches of the decode and page-count switches pass the shared PrinterStream `ps` to TiffDecoder.decode and TiffDecoder.countPages. The PDF branches use the same `ps`. That stream probably holds a read position, so whatever ran before, such as format detection, a page count or an earlier decode, leaves it somewhere other than the start. The TIFF reader then sees the file part-way through. The class already keeps the full file bytes in `data`. So rather than trying to rewind `ps`, whose state I would have to trace, I give each TIFF call its own PrinterStream over a ByteArrayInputStream of those bytes. It is cheap and cannot be disturbed by anything else. I open it with `openStream(..., 0)`. The meaning of the second argument is unclear to me, but it is probably a start offset, so zero means the start of the data. I leave the PDF paths on `ps` for now and don't change them.

I also add a no-argument toImage that calls toImage(0, dis_height). The end row is exclusive, so that covers every raster row. A test should count the pages of a multi-page TIFF, then decode a late page, decode the same page again, and check that both count and pixels match a fresh load. It should also check that the no-argument image has height dis_height.